On a foldable's large screen the workspace should show two screens side by side and page by two. Gadgets such as clocks should run only while their screen is actually in view. Today every gadget on every screen is resumed and paused together with the launcher. That wastes work on hidden screens and is wrong once several screens are visible at once.

Right now Launcher drives gadget lifecycles in bulk. onResume loops over mGadgets and calls onResume on each one, and onPause does the same with onPause. When a gadget is bound while the launcher is already resumed, it is resumed straight away, whatever screen it sits on. Nothing ties a gadget's running state to the current workspace screen, so swiping never pauses or resumes anything.

I want the workspace to own a mediator that tracks the current screen index. The mediator resumes the gadgets in the current screen's CellLayout and pauses those on the screen the user just left. Workspace hooks setCurrentScreen and snapToScreen to update it, and picks a fold variant when isInFoldLargeScreen is true. ScreenView gains getVisibleRange so that paging snaps to multiples of two there.

Launcher then only delegates. After binding finishes it calls mCurrentIndexMediator.onCreate, which forces an index update. onResume and onPause go to the mediator. A newly bound gadget goes through bindGadget, which resumes it only if its screenId matches the current screen. A bounds check on the screen count covers the case where the index runs past the last screen.

I keep the mGadgets list, because other code probably still uses it. A Robolectric test should pin down two things on a landscape large-screen configuration: paging moves two screens at a time, and only the clocks in view react to a timezone change.